The data settings screen still relies on the old in-house helpers for lazy values, view model creation, class references and toolbar setup. It also still calls the old analytics names. The shared app bar helper and the analytics manager have moved to new names, and the other settings screens are being moved over too. This screen has to follow, or it falls out of step and breaks once the old helpers go. After the move it should behave exactly as it does now. It shows the "your data" title with the back arrow, logs the cookies settings screen on every start, and dismisses its loading dialog when the view is destroyed.

Right now the fragment builds its state from local wrappers. LibUtils.lazy wraps the owner producer. ViewModelLazies.createViewModelLazy builds the view model from Reflection.getKotlinClass(DataViewModel.class). A LazyHolder from LibUtils.lazyHolder holds the dialog. In onStart it calls getAnalytics().trackScreen with SETTINGS_COOKIES, and in onViewCreated it calls ToolbarHelper.setupToolbar for the title. None of this logic is wrong. The trouble is that it goes through entry points the rest of the settings screens are leaving behind. The appearance screen now calls AppBarKt.setToolbarTitle and logEvent, and the panel screen also calls logEvent on its analytics manager. So this screen has to match them.

For the lazy values, the standard kotlin.LazyKt.lazy already gives me a Lazy, which is what the owner and the dialog need. There is no reason to keep a separate holder type. For the view model I can go straight to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I pass it the same two ViewModelStoreLambda producers and the same factory producer. I could keep the local wrappers and just point them at the new APIs. But that leaves a layer that does nothing, and the other screens call the shared names directly, so I drop it.

I rename the dialog field from dialogHolder to loadingDialog. It now holds a plain Lazy, and the new name says what it is rather than how it is stored. I keep the producer the same: DataLambda with index 1, the same as before. The comment about a null result when there is no context still holds. A Kotlin Lazy can carry a null value, so the null check in onDestroyView still guards dismiss. It still runs before super.onDestroyView, so the dialog does not outlive the view. I need to confirm the old holder had the same evaluate-once behavior. If it did not cache, a missing context at creation would now stay null for the rest of the fragment's life. That is probably fine, but it should be checked.

Both view-model lambdas must still read the one shared ownerLazy, so the store and the extras always resolve to the same owner. I keep that wiring as it is and keep the comment that explains it. The factory producer is still DataLambda with index 3, and the owner producer is still index 2, wrapped in LambdaDispatcher with 19.

The analytics and toolbar calls change name only. getAnalytics becomes getAnalyticsManager, and trackScreen becomes logEvent. The arguments stay the same: the activity, SETTINGS_COOKIES and false. setupToolbar becomes AppBarKt.setToolbarTitle with the title, true and 10, still only when the activity is not null. AbstractServicesFragment must expose getAnalyticsManager, and the Analytics type must have logEvent with this signature. Any other screen still on the old helpers has to move too, or the old classes can't be removed. The rest of the project probably needs a search for leftover callers of ToolbarHelper, LibUtils.lazy, ViewModelLazies, trackScreen and getAnalytics. Once no file imports ViewModelLazies I also remove that import.

A test should pin down three things. Each start logs SETTINGS_COOKIES once with false. The toolbar shows the "your data" string with the back flag. The view model resolves to the same owner for store and extras. I would also cover destroying the view when the dialog producer returns null. That should run without error. When a dialog exists, it should be dismissed before the superclass teardown runs.